The callback that handles the high-tier Ethereum priority fee response is named `PriorityFeeCallback2`. The name says nothing about which fee tier it serves and reads like a leftover duplicate. It should get a name that says it delivers the high priority fee, so readers of the fee sources can tell what they are wiring up.

Today `EthHighPriorityFeeSource` issues a GET through `HttpVolley` to the high-priority-fee proxy endpoint. It passes a `PriorityFeeCallback2` that wraps an `ApiCallback`. That callback's documentation says it returns the high-tier priority fee as the numeric value of the response body and does not keep the api argument. The listener casts the result to `BigDecimal` and emits it. The only problem is the name. The "2" suffix hides the fact that this class is specific to the high tier, and the comment in the listener repeats that opaque name.

I'll rename the class to `HighPriorityFeeCallback`, which matches the source class and the endpoint. A numbered variant or a tier parameter would add a new concept that isn't needed. In this file I update the import, the constructor call and the comment that explains the `BigDecimal` cast. Behaviour does not change: same URL, same listener, same cast. Any other places that construct or import the old name probably need a search. A test only needs to check that the source still emits the `BigDecimal` the callback delivers.